Pull-to-refresh handling across the message, settlement, oil record, transaction and driver search screens calls the refresh layout through one-letter methods like d() and j(). Nobody can tell what each call does, and the same letter means different things. The calls should read by intent, with unchanged behaviour.

In MessageFragment, onSuccess, onEvent and onError2 each check refreshLayout.d() and then call refreshLayout.j(). The comments around them make clear the meaning: stop a refresh that is in progress so the spinner does not stay on screen. Nothing in the names says that. Elsewhere it gets worse, because the letters change meaning with their arguments. In FragmentOrderForm, e() ends loading with no more data but e(1000) finishes a refresh, and h() is a loading check in ActivityDriverSearch while h(1000) finishes a load-more in FragmentOrderForm. That overloading is where the real risk of a wrong call lies. I am switching every call to the descriptive names the refresh layout offers: isRefreshing, finishRefresh, isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and autoRefresh.

I am mapping each call exactly, so control flow and conditions stay as they are. The same mapping has to go to every screen using these layouts. Further files probably still need a look for leftover single-letter calls. A test should pin down that after a success, a data event or an error, the refresh state is no longer refreshing.